Null checks on parameters in SignatureParkEventSerializer, and in many classes across the codebase, go through an opaque helper, d0_2.m, that lives in a wallet UI package. Readers cannot tell what it does, and serialization code ends up depending on a UI class. The null-parameter guards should use the standard Kotlin runtime check so they read plainly and keep their current fail-fast behaviour.

Right now deserialize calls d0_2.m(decoder, "decoder") before opening the composite decoder. serialize casts the value to SignatureParkEvent, then calls d0_2.m on the encoder and the value, before writing field 0 with SignatureParkEvent.serializers[0]. The name-string pairs match the shape of Kotlin's parameter null check, so the plan is to call Intrinsics.checkNotNullParameter with the same arguments in the same order. That keeps the order of failure and the parameter names in any exception message. The import of app.wallet.ui.d0_2 goes away and kotlin.jvm.internal.Intrinsics comes in. Calls written in the d0_2.h(a, b) form elsewhere look like equality checks and map to Intrinsics.areEqual. I still need to confirm what d0_2's other methods do before touching their callers.

This is a sweep across many files, so d0_2 only gets removed once nothing references it. A test should show that passing a null decoder, a null encoder or a null value still throws before the serializer reads or writes anything, with the exception naming the right parameter. It should also check that a normal round trip of a SignatureParkEvent is unchanged.